The undo edit that reorders a parameter's keys inside every Range for that parameter no longer fits the framework the rest of the app now uses. It still names the old parameter ID type, the old undoable-edit base class, the old text lookup and the old developer-mode query, so it falls out of step with the other undo classes. It should use the current framework types and calls, with no change in behaviour: same edit name, same reordering, same developer-mode checks and same warning text when key counts do not match.

Today ParamKeyReorderUndo takes a PartsHolder, the interpolatables, a parameter ID and the redo and undo value arrays. It sorts the target into a DrawDataCreator or an IBaseDataCreator, and throws "Illegal state" in developer mode when the target is neither. While reordering, it prints the CUBI-1008 message and returns early when count differs from bounds.length. It throws in developer mode when count and count2 disagree. All of this sits on top of ID$Param, BasicUndoableEdit, CubismText.getText and DebugUtil.getDeveloperMode.

The framework has moved. The parameter ID is now reached as the nested ID.Param through an import of ID. The named undo base is NamedEdit. Localized text comes from Translator.tr2, and the developer-mode check is DebugUtil.isDeveloperMode. The other undo classes, KeyMoveUndo for one, are moving to the same names, so this class has to follow or it will not build against the rest. I am not keeping a thin adapter around the old names. Every caller is being moved over anyway, and an adapter would only keep two vocabularies alive.

I keep this strictly to renames. The constructor still passes CubismApp.document.editContext.getEditName() to super, and I assume NamedEdit's constructor takes that same string as BasicUndoableEdit's did. I should confirm that, and confirm that canUndo/canRedo and the redoable/undoable flags behave the same under NamedEdit. The field and constructor parameter change type only in name. The printf on the CUBI-1008 text stays a printf. If the translated string holds format specifiers, that was already the case, so I leave it alone. I also keep the early return, and the caller still goes on to setPivots. I am not touching that control flow here.

Other call sites that build this edit pass an ID.Param now. I should check that they all compile and that no leftover import of the old names remains anywhere. A test should pin down that undo and redo still move keys to the same positions for both creator kinds. It should also check three edge cases: an unknown target kind throws only in developer mode, a count mismatch prints the CUBI-1008 text and leaves the ranges untouched, and the edit's presentation name still matches the edit context's name.